In CitySearchFragment, the field holding the CitySorter is called resultList. That name suggests it holds search results. In fact the object sorts the rows of the shared adapter after each search result arrives. The mismatch makes the search flow harder to follow, and a reader may expect to find results stored in it. The field should be renamed to describe its role, with the comments around it updated to match. Behaviour must not change.

Today the fragment declares a SortManager<CityDto> named resultList. It creates it in onCreateView as a new CitySorter built from the activity, before initViews runs, because initViews hands it the adapter through setAdapter. When results come back, the fragment adds the cities to the adapter and then calls resultList.sort(), which reorders the rows just added because the sorter shares that adapter. Nothing ever reads a list out of it. The name is therefore misleading: it reads like a result collection sitting beside the adapter, when it is really a sorter. I rename it to sorter. A longer name like citySorter would repeat the class name, and sorter matches how the comments already describe its job.

This is a pure rename, so the ordering constraint stays exactly as it is. The instance must still be created before initViews, or setAdapter would hit a null field. The two comments that mention resultList need the new name so they keep explaining the ordering and the shared adapter correctly. It is a private field, so no other class should reference it, though a project-wide search is cheap insurance. The same naming cleanup applies elsewhere, for example dataManager becoming city in the widget service. A test adds little here beyond confirming the search screen still shows sorted results after a query and still shows the empty view when there are none.